The Android tunnel bridge class does not build against the model types and helpers it depends on. It calls things by names and shapes they do not have: snapshot, install-status and permission-state fields, the diagnostics and physical-network JSON builders, the VPN consent check, the service starter, and the Flutter error constructor. Two of its interface overrides also declare nullable return types. Alongside the move of the channel APIs onto the Flutter embedding's own messenger types, the bridge needs to compile and behave as before. Until then the plugin cannot be built, and permission, diagnostics and error reporting to Dart cannot ship.

The bridge is mostly glue. It probes VPN consent, starts the foreground tunnel service, builds snapshots for the event API, and answers the control API's queries. Each of those steps is written against a surface that does not match the types it uses. VpnConsent exposes isGranted as a method, not a property. TunnelServiceStarter is reached as a singleton through its INSTANCE field. The unsupported Apple repair result is reached through TunnelBridgeKt. FlutterError here takes three positional arguments (code, message, details) and has no named code parameter. None of these are logic errors. They are the bridge naming members that do not exist in the form it uses.

The data types are the larger part. TunnelSnapshot carries its error code as lastErrorCode, not errorCode. Both the service-start-failure path and the permission-required path build snapshots with the wrong field name. TunnelInstallStatus has installed and running rather than supported and prepared. TunnelPermissionState's third field is strictModeAvailable, not lockdownActive. buildHostDiagnosticsJson takes runtimeBundle, rawLogLines and lastErrorMessage, and one call even passed null positionally after a named argument. androidPhysicalNetworkJson takes summary, ssid and locationPermissionGranted. In each case I am renaming at the call site to the real parameters and keeping the values the bridge already passes. I am not reshaping the types. Other callers and the generated Dart side probably already depend on those field names.

I considered adding compatibility aliases to the models so the bridge could keep its names. I am not doing that. The models feed the pigeon codec, and extra properties there would either leak onto the wire or need suppressing. The bridge is the only place with the mismatch, so it is the place to fix. The same goes for the FlutterError calls: I pass null for message and details explicitly rather than adding a convenience constructor.

The return types of getPhysicalNetwork and getOrCreateAwgClientPublicKey become non-null String. That matches the interface. It also matches what the bodies already do: the first always returns some JSON, and the second either returns the provider's string or throws through error(). This does not change behaviour. It only stops the overrides from declaring looser nullability than the contract. The comment on getPhysicalNetwork still speaks of network, transport and vpnActive, and it probably wants rewording to the new parameter names. The indentation inside the getOrElse fallback also needs a tidy.

Edge cases I want to keep intact are these. When there is no app context, getPhysicalNetwork still returns the empty-JSON form. If the monitor throws, the fallback uses the same arguments. installStatus still reports installed when either a context or a gateway exists, and running only when a gateway is bound. The lockdown computation still feeds the copied permission state, now under strictModeAvailable. I should double-check that this mapping is intended rather than just compiling. The pause and resume failure paths keep their code selection unchanged and only change how FlutterError is built. Beyond this file, the channel API classes are moving onto BinaryMessenger and BasicMessageChannel, so the bridge's setup code should be checked to confirm it hands those the right messenger type.

Tests should pin down several things. The snapshot emitted on service-start failure needs phase error, lastErrorCode ERROR_SERVICE_START_FAILED, and the reason as lastErrorMessage. The permission-required snapshot needs to carry its code in lastErrorCode. installStatus needs to be checked for each combination of context and gateway. getPhysicalNetwork needs to return the no-network JSON with no context and when the monitor throws. A failed pause or resume needs to surface a FlutterError whose code matches the selected string and whose message and details are null.